When a video in the introduction reading screen finishes, the app reloads the same source so the first frame stays visible and the player is ready for the next play press. That reload currently blocks the main thread while the source is prepared. For remote addresses this can freeze the UI or risk an ANR. The end-of-playback reset should happen without blocking the UI, with the same visible result: first frame shown, paused, play icon restored.

In the completion handling, after filling `videoSeekbar` to `videoTimeLong` and clearing `seekBarAutoFlag`, the code resets `mediaPlayer`. It sets the stream type and data source, either a local path or `Uri.parse(resource.getAddress())`, attaches `surfaceHolder`, and then calls `prepare()` synchronously. After that it calls `start()` and posts a 100 ms delayed pause that also sets `playBtn` back to the `bofang_videodetail` icon. `prepare()` on a network URI can block for a long time, and this callback probably runs on the main thread, so the UI stalls. The fix is to register an `OnPreparedListener` and call `prepareAsync()`. The start, the Handler and the 100 ms pause-and-icon step all move into `onPrepared`, so the sequence keeps its order but only runs once the player is ready.

The existing catch that sets `isInitializtion = false` still covers failures from `setDataSource` and from `prepareAsync()` itself. Asynchronous prepare errors go through the error listener instead, so I should check whether one is registered. The Handler is created inside `onPrepared`, which fires on the looper thread that set up the player, so it should post to the main thread as before. It is worth checking that the main prepare path elsewhere does not also set an `OnPreparedListener` with different behaviour that this one now overrides for later plays. A test should check that completion does not block, and that after prepare the player ends paused on its first frame with the play icon shown.